Several of our UltimateRecyclerView adapters never show sticky headers, yet each one carries its own copy of the same boilerplate: a plain view-holder factory for extra views and empty header create, bind and ID callbacks. Adapters like the my-locations list, the group-participant editor and the group-requests list repeat this verbatim. I want that no-header behaviour defined once and shared, so the adapters only contain what is specific to them and stay consistent when the library contract changes.

Today MyLocationsUltimateAdapter extends UltimateViewAdapter directly and so must implement every abstract hook. It returns a new UltimateRecyclerviewViewHolder from getViewHolder. It leaves onBindHeaderViewHolder empty, returns null from onCreateHeaderViewHolder and returns 0 from generateHeaderId. None of that is about locations. The same four overrides appear word for word in EditContactGroupAdapter and GroupsRequestUltimateAdapter, and probably in other adapters too. The duplication exists only because the library forces these methods on every subclass.

I'll put those four overrides in an abstract HeaderlessUltimateViewAdapter in the adapters package and have this adapter extend it instead. I'm not folding them into a richer shared row base like the one GroupsUltimateAdapter is moving to. The location rows have their own holder, click handling and delete listener, so only the header and view-holder plumbing is truly shared. The import of UltimateViewAdapter goes away. The RecyclerView, View and ViewGroup imports probably stay, because onCreateViewHolder, onBindViewHolder and the ViewHolderLocationItem class likely still use them, but I need to check what remains. The class also keeps implementing View.OnClickListener.

Behaviour must not change. The inherited methods return exactly what the local ones did, so header IDs stay 0 and no header holder is ever created. A quick check would be enough. The adapter should still bind its rows, send row taps to the item listener and send delete taps with the row position. Calling generateHeaderId on any position should still return 0, and onCreateHeaderViewHolder should still return null. The other adapters switched over need the same check.